The help screen's page-dot indicator is the shared NumberDotImageView from the common UI library. The dots on the house app's help screens should match the ones on its own detail screens. Both help activities should use the app's dot indicator, so the styling is the same everywhere in the app.

HelpActivity finds R.id.dot_imageview and casts it to the common library's NumberDotImageView. It keeps that in mDotImageView and presumably uses it to mark the current help page as the gallery flips. HelpShowImageActivity does the same. I want the house app's own DetailDotImageView in both. It lives in com.draratia.android.house.view, so the import, the field type and the cast all change.

The cast only succeeds if the element behind dot_imageview in each help layout is declared as DetailDotImageView. Otherwise findViewById returns the old class and the cast throws at startup. Those layout files need updating too. I also still need to check that the calls these activities make on mDotImageView exist on DetailDotImageView with the same meaning, such as setting the dot count and the selected index.

A quick check is to open each help screen and flip through every page. The screen should not crash, and exactly one dot should stay highlighted, tracking the gallery position all the way to the last image.